The adapters and views pass raw numeric resource IDs such as 2131493571 and 2131231036 where they mean layouts, drawables, colors and raw assets. These numbers are fixed by one build and can silently point at the wrong resource after the resource table changes. Each should refer to its resource by name so it stays correct across builds.

Today RecommendAdapter inflates its row with the literal 2131493571 and gives Glide the placeholder 2131231036. Nothing in the code ties those ints to a resource. When any resource is added or removed, aapt can renumber them, and the adapter will then inflate the wrong layout, or crash, without any compile error. Similar literals recur in RecommendAdapterSimilarItemInfo, AllCommentPicsAdapter, CommentPicsAdapter, FootHistoryAdapter, SingleImageView and DetailCommentsAdapter. So I fix them all together, mapping each number to its generated R field: item_recommend, bg_image_load_error, item_all_comment_pics, icon_user, the label colors and the raw footer image.

Using R fields, not named constants in each class, lets the compiler check them. Each file needs R resolved. RecommendAdapterSimilarItemInfo needs an explicit com.dornero.oms.mobile.R import, and RecommendAdapter probably resolves R already, but that still needs a look. I must confirm each name maps to the same resource the number did today. A test should inflate each adapter's row and assert that the expected view IDs are present.